The shared service locator exposes its managers through single-letter accessors such as a(), g(), h() and l(), and the class itself carries an unclear name. Call sites like the activity lifecycle methods, the main message handler and the adapter-forwarding base class cannot be read without opening the locator to learn which manager each letter returns. The class and every accessor should get descriptive names that say what they return, and all callers should be updated to match. Behaviour must not change: the same lazily created instances, in the same order, with the same synchronization.

Today the locator in com.google.android.play.core.appupdate is a final class with one static field per shared manager. Each accessor is either synchronized and lazy, creating its instance on first call, or a plain pass-through. Examples of the latter are f0(Context), which returns AppUpdateManagerFactory.create(context), j(), which returns FirebaseAnalyticsTracker.instance, and n(), which just returns the class object. In the main activity base, onCreate calls g().init, then n().getClass(), and then puts the permission launcher into l().launcher. onNewIntent looks up "live_fcm" through a(). showAdInspector checks h() and h().getAdBase() before anything else.

The problem is only about names. Nothing in the letters tells a reader that g() is the IxriLinController, that a() is the AdapterManager, or that d() is a CallbackHub and not a tracker. The comments already carry that meaning ("Both the object from h() and its ad base must exist"), which shows how much the reader has to hold in their head. So I am renaming the class to ServiceRegistry and each accessor after its return type: getAdapterManager, getCallbackHub, getObjectHolder, getController, getAdManager, getRemoteConfig, getAppUpdateManager, getFirebaseTracker, getAnalyticsRegistry, getPermissionQueue, getEventTracker and getUriResultOwner. I also considered injecting the managers into the activity, or caching them in local fields. Either one would change when instances get created and who owns them, which is outside the scope of a rename. Keeping the static, synchronized, lazy shape means every call site is a textual substitution.

There are a few edge cases to keep in mind. getUriResultOwner has to return ServiceRegistry.class, and its callers only call getClass() on the result, so the rename does not affect them. In onCreate the call order has to stay the same: getController().init runs before the contracts are registered, and the permission launcher still lands in getPermissionQueue().launcher, the queue that CallbackDispatcher(1) drains. In onDestroy the controller is still torn down before super.onDestroy. In showAdInspector getAdManager() is lazy, so the null check on it probably never fails. I am not going to touch that logic here. The no-op getClass() calls in onStart, onStop and onCreate stay as they are, because they force the lazy creation.

Other files need the same update. MainMessageHandler fetches the controller for every message and uses getAdapterManager, getCallbackHub, getAdManager and getRemoteConfig in its cases. LiveActivityBase imports the class directly, and its javadoc names c_2.a().adapters, so both the import and the doc have to change. There are probably more callers of d(), e(), k(), m(), j() and f0 in files I still need to search. Any reflection, keep rules or string references to the old class name would break without a compile error, so I want to grep for "c_2" as text and not rely on the compiler alone.

Once the code builds, the main risk is a missed reference in reflection, keep rules or strings, which the compiler does not catch. Behavioural regressions are unlikely because the method bodies do not change.

A test should pin down identity and laziness. Repeated calls to getController(), getAdapterManager(), getPermissionQueue() and the others return the same instance. getUriResultOwner() returns ServiceRegistry.class. getAppUpdateManager returns a fresh manager from the factory on each call. An activity-level check would confirm that after onCreate the permission queue's launcher is non-null and the controller's updateLauncher is set.